The ad loading dialog under the shop activity still gets its child-fragment and general injectors from the shop activity component's old dispatching-injector accessors. Other dialog subcomponents now use the renamed injector accessors. This one should match them, so the injection wiring stays consistent and keeps compiling against the activity component.

Right now injectAdLoadingFragment hands the fragment two things from shopActivitySubcomponent. The child fragment injector comes from dispatchingAndroidInjectorOfFragment(). The android injector comes from dispatchingAndroidInjectorOfObject(). Sibling subcomponents are moving to shorter accessor names: the betting ones call supportFragmentInjector() and androidInjector(). So ShopActivityComponent probably exposes the same injectors under supportFragmentInjector() and androidInjector(). This class needs to follow, or it will point at accessors that may no longer exist. The order of the two calls and the returned fragment stay as they are.

Naming is not uniform across the project. Real reward uses createSupportFragmentInjector(). Some components rename only the object injector and keep dispatchingAndroidInjectorOfFragment(). So I can't copy the names from one sibling. I still need to confirm which names ShopActivityComponent actually declares. A test should check that an injected AdLoadingFragment receives the shop component's injectors, so child fragments resolve against the shop bindings.